The chart renderers decide how to draw bars and axis walls from fill style codes written as bare numbers: 20001 to 20004 for the fill type, 20100, 20101, 20103 and 20104 for the gradient direction, and 20200 for image stretching. The bar-and-line chart cell, the Gantt chart cell, the GTK helper and the histogram composite all repeat these numbers, and readers must work out what each one means. I want every such check to read by meaning, with exactly the same rendering results, so the mapping can be read and kept consistent across all the chart types.

Today the bar/line chart cell compares `FillStyle` values against raw integers in several places. The axis wall turns on a gradient when `getFillType()` is 20001. In the single-bar path, a gradient is enabled for 20001 or 20004. The switch on `getGradientFill()` maps 20100 to direction 0, 20103 to 2, 20104 to 3, and everything else to 1. Code 20101 swaps the begin and end colours. A texture is enabled for 20002, 20003 or 20004, and only when there is a non-null icon and image. `getImageFill() == 20200` picks texture style 4, and any other value picks 5. The per-value path, the per-response path and the wall code repeat the same logic, with small differences.

The numbers mean nothing without context. The existing comments try to help, for example "20101 falls to the default direction 1", but a comment can drift away from the code it describes. The same numbers also appear in the Gantt chart cell, in `GTKUtil` and in `HistogramComposite`. I want one place that gives them names. `FillStyle` owns these codes through its getters, so I will put named int constants there: `FILL_TYPE_GRADIENT`, `FILL_TYPE_IMAGE`, `FILL_TYPE_IMAGE_COLOR_BLEND`, `FILL_TYPE_IMAGE_GRADIENT_BLEND`, `GRADIENT_FILL_LEFT_TO_RIGHT`, `GRADIENT_FILL_BOTTOM_TO_TOP`, `GRADIENT_FILL_DIAGONAL_UP`, `GRADIENT_FILL_DIAGONAL_DOWN` and `IMAGE_FILL_STRETCH`. Each one holds the exact value it replaces. I still need to check whether `FillStyle` already defines any of these, and whether other code there or elsewhere uses the raw values as well.

I thought about an enum, but the getters return ints, and the values are probably stored or exchanged as ints. Changing the type would ripple into every caller and into serialization. Plain constants keep the API as it is. The constants must be `static final` with literal initializers, because they are used as `case` labels. A non-constant initializer would not compile in a switch.

Behaviour must not change at all. Several details depend on the current numbers. 20101 has no case of its own, so it reaches direction 1 through the default branch. Adding an explicit case for `GRADIENT_FILL_BOTTOM_TO_TOP` is tempting, but it would be redundant, so I will leave the switch shape as it is. The two image paths differ. The single-bar path sets texture mode 3 only for the colour-blend type. The per-value path sets mode 3 for both blend types. That difference stays, and I only rename the operands. Order also matters. The blend colours overwrite the colours that the gradient block set earlier, and 20004 keeps the 20101 swap. I am touching only the comparison operands, so the control flow stays identical. The gradient value 20102 is never checked here. It still falls to direction 1 in every switch.

The comments that quote raw codes, such as "type 20004 turns on a gradient" and "20101 falls to the default", will still be accurate because the values do not change. They now sit next to names instead of numbers, and I can leave them or reword them later. One comment refers to "line 140", which is unclear, and I will not change it. The same substitution goes into `GanttChartCell`, `GTKUtil` and `HistogramComposite`, so that all the renderers use the same vocabulary. Each of those files needs `FillStyle` imported or already in scope.

A test should check that each constant equals the numeric code it replaces, since the rest of the system depends on those exact values. It should also check the mapping end to end. For each gradient code, the test should assert the direction and whether the colours are swapped. For each fill type, it should assert gradientOn, textureOn and texture mode in both the single-bar and per-value paths. It should assert texture style 4 only for stretch. And it should confirm that a missing icon or image keeps the texture off whatever the fill type.